Message pulling stalls once the account is signed out mid-batch. The aborted batch never leaves the head of the queue, so every batch queued after it waits forever. Aborting should still release the queue so later batches run, and cancelling a plan must not break the running task.

Inside FetchUserMsgPicker, the per-message loop returns as soon as UCManager.getInstance().isDefaultAccount(flyId) fails. It never calls fetchUserMsgHelp.exOk(task), so that task stays at the head of lineUpBeans. addTask starts a new batch only when the list is empty, so nothing behind the stuck task ever runs. I'll call exOk(task) before returning and still post no events. The queue can then move on, and a following batch for another account can still start. In the helper, deletePlanNoAll also removes the head that is still running. Its later exOk finds nothing to delete and starts the new head while the old task may still be running. I'll skip the head there and leave its removal to its own exOk.

addTask starts the task before appending it. A listener that finishes at once would call exOk before the task is in the list. I'll append first and record emptiness beforehand. The queue methods also need to be synchronized, because exOk now runs from the worker thread. The picker's deleteTaskNoAll doc should say the running batch is kept. Tests should cover these cases: after an abort, the next queued batch starts. Cancelling a plan keeps the running head until its exOk. A synchronous exOk still finds its task in the list.